The castling code in the abstract King class uses cryptic abbreviated local variable names: qscl, kscl, pieceInKSRL and pieceInQSRL. Nearby names such as kingSideRookLocation and queenSideRook are spelled out in full, so these stand out and make the castling logic harder to read and review. The request is to give these locals descriptive, consistent names that match the rest of the class. Castling behaviour must not change at all. It matters because castling is one of the trickier rules to get right, and readable code lowers the risk of mistakes later.

In getCastleMoveLocations, the queen-side and king-side castle targets are read into qscl and kscl. Each one is added to the result list only if it is non-null. In the two castling-eligibility methods, the piece found at the rook's corner square is held in pieceInKSRL or pieceInQSRL. It is checked with instanceof Rook, then cast to kingSideRook or queenSideRook, and the rook's getHasMoved check and areLocationsClear follow. The logic is fine. The problem is only that these abbreviations have to be decoded, while the neighbouring names (kingSideRookLocation, queenSideRookLocation, locationsBetweenKingAndRook) are already fully spelled out.

I will rename the locals to follow the naming pattern already used in the methods. qscl becomes queenCastleMoveLocation and kscl becomes kingCastleMoveLocation, which mirror the getters they come from. pieceInKSRL becomes pieceAtKingSideRookLocation and pieceInQSRL becomes pieceAtQueenSideRookLocation, which read naturally next to the location variable they are looked up from. I considered shorter names like kingSideRookCandidate, but deriving the name from the existing variable keeps the link to where the value comes from.

These are method-local variables, so no callers, subclasses or other files are affected. I must rename every use in each method, including the null checks, the instanceof tests and the casts, so nothing still refers to the old name. The compiler would catch any I miss. The order stays the same: the queen-side location is added before the king-side one, and the return paths, null checks and column indices (7 and 0 for the rooks; 5 and 6, or 1, 2 and 3, for the squares between) are untouched.

No new behaviour needs testing. Existing castling tests, if any, should still pass unchanged, and that is the real check. A useful guard is a test that sets up a board where both castles are legal and asserts that getCastleMoveLocations returns the queen-side target first and the king-side target second. Further tests should confirm that a moved rook, or a non-rook piece in the corner, removes that option.